The concierge service screen is meant to start loading shop items only when no load is already running, and to reload for each new collector. Today the "already loading" guard does not apply per collection, so a second collector can start an overlapping load. Loads should not overlap, and a load abandoned when its collector goes away must not block later reloads.

In ConciergeServiceViewModel, uiState merges stateFlow with a branch that picks between a cold flow { } and emptyFlow() based on stateFlow.value.isLoading. That if is evaluated once, when the uiState property is initialised, not when someone collects. So the comment's promise holds only halfway: each collector does rerun the flow { } block, but the isLoading check never runs again. A collector arriving mid-load starts a second getVipShopItemsValue call. I want the decision made at collection time, so I wrap the whole if/else in flow { emitAll(...) }. That is the smallest move that keeps the existing structure and merge with stateFlow.

Once the guard actually works, a new risk appears. If a collector is cancelled while the port call is in flight, isLoading stays true from loadingUiModel(), and every later collector would get emptyFlow() forever. The same applies if the port flow completes without emitting. So I add onCompletion on the port flow that clears isLoading via copy(isLoading = false) only if it is still set. That leaves a successful result from vipShopPortResult untouched. Tests should pin three things: two concurrent collectors trigger one port call; a collector cancelled mid-load, followed by a new collector, triggers a fresh load; and a port flow that completes without emitting leaves isLoading false.